This playlist manager service no longer builds against the current playlist loader, playlist model, playlist expander and broadcast manager. It still uses older member names for opening a file, checking for failure, reading the saved timestamp, reading the playlist, sending broadcasts, and the playlist's title and image fields. The service should build again against the current APIs and keep its behaviour: the same freshness rules, status changes and broadcasts, and the same metadata carried over to expanded playlists. Until then, playlist loading, saving and expansion cannot ship from this service.

The loading path records `queryTime`, has the loader open the file, and then checks that the loader was neither cancelled nor failed. It computes the file's age from the loader's saved time and rejects the file as STALE only when `maxAgeMillis` is positive and the age is negative or greater than the limit. Otherwise it reads the playlist, sets FRESH and tells `AudioService.onPlaylistLoaded`. Every broadcast in the service, whether saved, error, loaded, status or expanded, goes through `broadcastManager.a(...)`. The expand path copies the playlist's title, author, description and image URL onto the expander before calling `expand(...)` and `build()`.

The problem is that these call sites use member names the collaborators no longer offer. The loader now has `open` for the file step, `hasFailed` for the failure check, `timestamp` for the saved time and `load(this)` for reading the playlist. The playlist and expander use `name` and `artwork` where this code expects `title` and `imageUrl`. The broadcast manager should be called through `sendBroadcast`. The meaning of the single-letter `a` is unclear, so naming the send explicitly also makes the code easier to read. The sibling playlist managers are moving to exactly these names, which confirms the target API.

I could add compatibility aliases on the loader and models so the old names keep working. That would leave two vocabularies in place, while the other managers already use the new ones. Renaming the call sites keeps this service in step with them and changes no logic. I am also leaving the expander as it is built here and only renaming the fields assigned to it. Some siblings pass the name through the expander's constructor instead. I still need to confirm that the expander exposes `name` and `artwork` as assignable fields, and that `Playlist` has `name` and `artwork`.

The freshness logic must not move. `queryTime` is still taken before the file is opened. The condition stays `maxAgeMillis > 0 && (fileAgeMillis < 0 || fileAgeMillis > maxAgeMillis)`, so a non-positive limit accepts any age. A file dated in the future is stale under a positive limit. An age exactly equal to the limit is still fresh, as the existing comment's 1,000 and 86,401,000 example says. The cancelled-or-failed case should still skip both branches and leave the status where the caller set it. The extras on every intent stay unchanged, including the filename, the playlist id and the status name.

Tests should pin down the age boundaries: age equal to the limit is FRESH, one millisecond over is STALE, a negative age under a positive limit is STALE, and any age passes when the limit is zero or negative. They should also check that a failed or cancelled loader produces neither FRESH nor STALE. A receiver should actually get the saved, error, loaded, status and expanded broadcasts with their extras. An expanded playlist should carry over the source playlist's name, author, description and artwork.